When I start a project export from the main menu and then close the export dialog before the export finishes, the app still goes on afterwards as if the dialog were open and tries to share the result. Closing the dialog should mean I no longer want it: once the background export completes, nothing should be shared and no new screen should open. Sharing should still work normally when the dialog stays open.

The exporter dialog, found under the tag "projectExporterDialog", runs the export on an AsyncTask once export_btn is clicked. When the task finishes it probably hands the zip to a share intent through the dialog's activity, without checking whether the dialog is still added or showing. A dismissal between the click and the task's end therefore still starts an activity, or touches a fragment that is detached. The fix belongs in the dialog's completion path: drop the result, or stop the task's callback, once the dialog has been dismissed. I need to check whether it keeps a reference to the activity or the task. Cancelling the task alone is not enough, because the export may already be past the point where cancel has any effect, so the post-execute side should check too. The earlier part of this test, where the zip is produced and contains "prj", has to keep passing.

The existing test appears to let tasks run right away, so it never reaches the window where this goes wrong. I extend ProjectDialogsTest to open that window. I install a collecting executor with ShadowPausedAsyncTask.overrideExecutor(tasks::add), open the dialog through main_menu_export_project, click export, dismiss and run executePendingTransactions. Only then do I run the queued tasks and idle the main looper. The test then asserts that getNextStartedActivity is null, which fixes that a dismissed dialog shares nothing.